The chat screen shows a spurious error when a conversation's history load is cancelled, for example when the connection drops again or the user switches to another conversation. Only real load failures should appear in the error line. Cancellation is not a failure.

The history load runs in a LaunchedEffect keyed on the conversation id and on whether the connection is Online. It wraps repo.loadHistory(id) in a catch-all on Throwable and writes friendlyError(t) into the error line. When either key changes, because we go offline or move to another conversation, Compose cancels the effect. The suspended loadHistory then throws CancellationException, the catch-all swallows it, and the user sees an error for something that was never a failure. Swallowing cancellation also breaks structured concurrency, since the coroutine goes on as if nothing happened.

The fix is to catch CancellationException first and rethrow it, keeping the Throwable branch for real failures. The delete-account action gets the same treatment. I'd rather keep the broad catch than narrow it to Exception, because CancellationException is itself an Exception, so narrowing would not help. A test should probably switch conversations or drop the connection mid-load and check that no error text appears.